In NetWorkUtil, the connectivity check keeps the active network's info in a local called `eventInfo`, which suggests an event object rather than network state. Readers get misled about what the value holds. It should carry a name that matches its role, with behaviour left exactly as it is.

The method gets the ConnectivityManager from the context and asks it for getActiveNetworkInfo(). The result goes into `eventInfo`. If that is non-null, the method reads its State. When the state is anything other than DISCONNECTED, it returns whether the state equals CONNECTED. The comment above says CONNECTING or SUSPENDED should give false, and that logic fits the comment. The only trouble is the name: `eventInfo` points to an event, when the object is plainly the NetworkInfo of the active network. Renaming it to `networkInfo` matches the type and the getter, so the method reads clearly.

This is a local rename only. The null check, the state comparisons and the return values stay the same, so no caller is affected. Other files are changing alongside this one, and they probably carry similar naming cleanups. Those still need their own look. Since behaviour is unchanged, I need no new test. Any existing check should still see CONNECTED give true, and CONNECTING or SUSPENDED give false.